Text values in INSERT ... VALUES and UPDATE ... SET statements do not survive a save/load round trip. They should be stored without their SQL quotes and written back quoted exactly once, so that a statement like SET ITEM='Gadget' reads back unchanged.

Today the parser puts the raw scanner token into a SqlString when an entry is neither a number nor a named parameter, and the comment says the quotes stay part of the string. Serializing for VALUES and SET is moving to Value::serialize, where SqlString adds quotes itself. If I keep the quotes in the stored value, the output becomes ''Widget''. So in both the VALUES path and the SET path I strip one pair of surrounding single quotes, plus any whitespace around them, before calling setValue. Quotes inside the text stay, and a token without surrounding quotes is stored as it is.

I use a regex anchored at both ends with (?s), so a value that spans lines still matches. I also update the comment. Escaped quotes such as 'it''s' are not un-doubled here, which probably needs a look. A test should build SqlStrings directly and check that "VALUES ('Widget')" and "SET ITEM='Widget'" come out. It should also run INSERT and UPDATE statements through read, write and read, and check that the SQL is identical afterwards.